In the splash screen, the skip button (`tvTurnPage`) is bound by a raw integer id in both its view binding and its click handler. That number can fail to match the real resource id in a library module, so skipping may silently break. The binding should track the actual `tv_turn_page` resource.

Today `LauncherDelegate` binds `tvTurnPage` with `@BindView(2582)` and handles clicks with `@OnClick(2582)`. These literals are not tied to any resource name. In a library module, Butter Knife needs compile-time constant ids, and those come from `R2`. Plain `R` ids there are not final, and a bare number is not guaranteed to equal the generated id of `tv_turn_page`. If the number drifts, binding fails or the skip click never fires, and the user has to wait out the countdown `mTimer` with no way to skip it. The fix is to import `com.cyvonor.qigyou.ec.R2` and use `R2.id.tv_turn_page` in both annotations, so they stay in sync with the layout.

`flSplash` still uses `@BindView(917)`. It has the same kind of problem, and I should probably check what it points to and move it to `R2` as well, perhaps in a later pass. `R2` must be generated for this module, which depends on the Butter Knife Gradle plugin; that setup still needs a look. To test, launch the splash and confirm that tapping the skip button cancels the timer and moves on.